The single-flag query for ZalleVio preferences still goes through helper types with unclear names (f0_2, y_2, b_2, f1_2) for its query object, its database handle, running the query and looking up columns. Its sibling query classes in the data layer are being moved to the plain androidx Room types, and the date converter now lives in the app.time package. This class should use the same standard Room types and the relocated DateConverter, so the DAO layer reads one way throughout and keeps compiling. Its results must not change.

Today ZalleVioQuery2 is a Callable that returns a single FlagEntry. Its constructor takes the DAO and a query of type f0_2. In call() it reads the DAO's database field as a y_2 and opens a cursor with b_2.G(roomDatabase, roomSqlQuery, false). It then resolves eleven column indexes through f1_2.h, from "id" through "hexColor". Only the first row is mapped, and the embedded ZalleVioPreference is built only when at least one of its columns is set. It also imports DateConverter from a dates package, but the other query classes now import it from app.time.

Those helper names are unclear and tie the class to types the rest of the DAO layer is dropping. FlagWithColorQuery, LorneTroQuery and ZalleVioPreferenceQuery are all moving to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the first two also to RoomDatabase. If this class keeps the old types, it no longer fits the DAO and its callers once they use the Room types. The DateConverter import has to follow the package move too, or the file will not compile.

I'll make the same swap here, one for one. The field and constructor parameter become RoomSQLiteQuery, the local database handle becomes RoomDatabase, the cursor comes from DBUtil.query with the same false argument, and each column lookup uses CursorUtil.getColumnIndexOrThrow with the same names. I could keep the helper calls and only retype the fields, but that leaves two ways of doing the same thing in one package. It also depends on helpers the sibling files are abandoning. The body after the column lookups stays as it is: the single moveToFirst read and the rule for building the embedded preference don't change.

The main risk is a small difference in behaviour between the helpers. I'm assuming f1_2.h throws on a missing column, the same way getColumnIndexOrThrow does, and that b_2.G's third argument means the same as DBUtil.query's copy flag. Both are probably true because the other files make the same swap, but they still need a look. The DAO's database field must already be typed as RoomDatabase, and whatever builds ZalleVioQuery2 must pass a RoomSQLiteQuery. Those call sites, and any other file still importing the old DateConverter package, need checking as part of the same move.

A test should run this callable against an in-memory Room database. With one matching row, every field, including createdDate and lastModifiedDate through DateConverter, should map correctly. With several rows, only the first should come back. When prefId, prefKey and hexColor are all null, no preference should be built, and when any of them is set, it should be. A query missing one of the eleven columns should throw rather than return a half-filled entry.